In writing practice, closed strokes lose their real starting point instead of the duplicated end point, and stroke indices start at 1 even though strokes are looked up by list position. Strokes should keep their true shape, be numbered from zero, and be readable from Java.

For a closed stroke, where the first point repeats at the end, the code calls pointListF.remove(pointListF.last()). That removes the first element equal to the last point, which is the first point. PointF compares by coordinates, so the stroke loses its real start and keeps the duplicate at the end. Removing by position with removeAt(lastIndex) drops the duplicate itself. The index is also off: count2 is incremented before the Stroke is built, so the first stroke gets index 1. Passing count2 - 1 makes each index match the stroke's position in medians. I still need to check whether any matcher or drawing code relies on the old 1-based numbering.

Java callers read isCompound, symbol and medians as fields, as the model classes elsewhere do. @JvmField exposes them that way without getters. Tests should pin down three things: a closed stroke keeps its first point and drops only the trailing duplicate; the first stroke has index 0; and every index equals its position in medians.